The input check in `initLoginAndSignUp` is packed into one nested conditional expression that maps each failure to an error code. It is hard to read and risky to change. I want the same checks, order and messages written so each rule and its error are plain to see, with no change in behaviour.

Today `initLoginAndSignUp` hides the keyboard and then works out one `error` int through a chained ternary. The checks are: consent not given gives 2, empty account gives 0, an account that `StringUtils.isEmail` rejects gives 30, empty password gives 1, and a password shorter than `MIN_PASSWORD_LENGTH` or longer than `MAX_PASSWORD_LENGTH` gives 15. Any of these is passed to `ErrorUtils.showError` with `false`, and the method then returns before `showLoading`. The sentinel -1 and the `error >= 0` test only exist to carry the result out of the expression.

I'll write this as an if/else-if chain where each branch shows its own error and returns. That keeps the first-failure-wins order, and a short comment states that order. I'm not moving the rules into a lookup table or a separate validator, because five rules don't justify it. Behaviour must stay the same. A test should check that each input case produces exactly its code, that consent is checked before an empty account, and that the length bounds stay inclusive. It should also confirm that valid input still reaches `showLoading`.